ScaleAction, like the other recomposition lambdas, refers to its types through short, unclear names such as R6.e_2, e0.n_2, S.q_2, S.d_2.f0 and E6.A_2.a. That makes the class hard to read and hard to check against Compose. These should become their real Kotlin and Compose names, and behaviour must not change.

ScaleAction stores a float scale and a state object. In k it casts the first argument to the composer type and calls getClass on the Integer argument. It then calls PlayerUiHelper.renderSpeedMark with the scale, the state, the composer and the flags produced from the constant 1, and returns the unit singleton. The interface, the field type, the composer cast, the flag helper and the return value all use the opaque names, so the reader has to guess what each one is. I map them as the sibling classes do: Function2, Modifier.Companion, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I keep the behaviour exactly as it is. The flags argument to the constructor stays unused, and the incoming int is still ignored in favour of the constant 1. I fully qualify the names rather than adding imports, to match the other converted files. renderSpeedMark still needs a look to confirm its parameter types accept Modifier.Companion and Composer. A test should check that k passes through the same scale and state and returns Unit.INSTANCE.